The chunk lookups in SoundPackage cast the result of SoundPackageEntry.getBdspDataChunk() to BdspDataChunk even though the method probably already returns that type. The redundant casts add noise and compiler warnings. They should go, with behaviour staying exactly the same.

Two lookup methods in SoundPackage follow the same pattern. Each checks entries.containsKey(id), fetches the SoundPackageEntry, and, if it is non-null and not empty, assigns (BdspDataChunk) e.getBdspDataChunk() to entry. The cast on the getter's result does nothing if getBdspDataChunk() is declared to return BdspDataChunk, and that is probably the case. I will confirm the return type before dropping the cast, because if it returns something broader the code would stop compiling. This is a cleanup pass that also removes needless casts in other classes, so I am keeping the scope to that one cast.

I am leaving the (SoundPackageEntry) cast on entries.get(id) alone. Whether it can go depends on how entries is declared, and that still needs a look. Behaviour should not change. Null and empty entries still leave entry at its earlier value, so existing tests for both lookups should pass unchanged. No new test is needed beyond a successful compile.